Three problems on the book detail page's author and gift rows. After following an author, the "mutual follow" state appears based on the wrong flag: it shows when I already follow them, not when they follow me. Opening the author's profile loses the source-column label because it is attached too late. The gift-count bubble stops animating after scrolling off and back on screen. All three should behave correctly.

In the follow success callback, the code sets isFollow and then picks between the "mutual" badge (follow_ech) and the plain "followed" state based on author.getIs_followed(). That flag describes my own relation to the author, and I just followed them, so it is the wrong test. Mutual depends on whether the author follows me, so the check should use getFollow_me() == 1. The profile-opening method calls startActivityForResult(intent, 9) before putting "key_column_name". The intent has probably already been handed off by then, so the extra is unreliable. The fix is to move the launch after the last putExtra. The MobclickAgent event can stay where it is.

onViewAttachedToWindow currently calls clearAnimation on tv_allgiftcnt for BookInfoHolder. The comment says the bubble stays still until the row is bound again, but a recycled holder reattached without rebinding keeps a dead bubble. I will restart it with setGiftAnima instead, but only when the view is VISIBLE, so a hidden bubble is not animated. I am not simply dropping the clear, because the animation has likely already stopped after detach. I need to check that setGiftAnima can safely be called repeatedly, probably by replacing any running animation rather than stacking. Tests should cover the mutual badge following follow_me, the column name reaching the launched profile activity, and the bubble animating after reattach only when visible.